RoutePlanAdapter, like the other sticky-header adapters in the app, is written against base-class names whose meaning is unclear: a superclass a_2, nested holders c_2, d_2 and e_2, and overrides named C, B, D, c, d, i, j, x, y, plus a refresh call r(). Nobody can tell from these which callback does what, and they probably do not line up with the sticky-headers library's named API. I want the route plan adapter and its siblings to use the library's real, readable SectioningAdapter API, with sectioning, headers, items and refresh behaviour left exactly as they are.

Right now RoutePlanAdapter extends org.zakariya.stickyheaders.a_2 and overrides a set of single-letter methods. Reading the bodies, I can map each one. C inflates route_plan_sticky_header_row and returns a header holder. B builds an empty MATCH_PARENT by WRAP_CONTENT view wrapped in a_2.c_2, so it is the ghost header. D inflates routeplan_layout for items. c returns false and d returns true, so those are the footer and header flags. j returns sections.size. i returns the route count of one section. x and y bind the header and item holders. After a new section is appended, r() asks the adapter to redraw everything.

The trouble is that these names say nothing, and they are probably not what the library exposes under its public API. So the code is hard to maintain and may not build cleanly against the library. The same names show up in FormsListAdapter, ChatMessageAdapter and MyTopicsStickyAdapter. Those all have to move together, because they share one base class and a partial rename would leave the project half on one vocabulary.

I'll rename each override to the library's descriptive name: onCreateHeaderViewHolder, onCreateGhostHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfSections, getNumberOfItemsInSection, onBindHeaderViewHolder and onBindItemViewHolder. r() becomes notifyAllSectionsDataSetChanged(). The nested types become SectioningAdapter.GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. I'm not adding a wrapper layer or aliasing the old names. An alias would keep the opaque vocabulary alive, and the goal is for the overrides to read like the library's own docs. Apart from the renamed types and the r() call, every method body stays byte-for-byte the same, so behaviour cannot drift.

One subtlety is name shadowing. RoutePlanAdapter declares its own inner HeaderViewHolder and ItemViewHolder, and those now share simple names with the base class's nested holders. Inside the adapter an unqualified HeaderViewHolder resolves to the inner class. So the inner classes' supertypes and the bind-method parameter types must be written fully qualified as org.zakariya.stickyheaders.SectioningAdapter.HeaderViewHolder and .ItemViewHolder. The create methods can still return the inner subclasses, since a covariant return is fine. The bind methods, however, must take the base type to count as overrides, and the existing downcasts to the inner holders stay. ChatMessageAdapter and FormsListAdapter import SectioningAdapter and so can qualify with just SectioningAdapter. In RoutePlanAdapter I'll keep the fully qualified package form, as it already uses it.

Besides the three sibling adapters, comments that mention r() or j() need their wording updated, such as the one in ChatMessageAdapter about an empty message list yielding one null section. Those comments describe existing quirks that I'm not fixing here. A few files also import ImageLoader from differing packages (imaging, image), and they get pointed at images.ImageLoader. There are probably other adapters or call sites that still say a_2, which need a project-wide search. Anything outside the adapters that calls r() directly would also need renaming.

For tests, I'd pin the observable contract rather than the names. After feeding RoutePlanAdapter some RoutePlanData2 entries, getNumberOfSections should equal the number of sections built. getNumberOfItemsInSection should match each section's routes.size. doesSectionHaveHeader should be true and doesSectionHaveFooter false for every index. The ghost header view should have MATCH_PARENT width and WRAP_CONTENT height. A compile-level check is just as valuable: every adapter must build with override resolving against SectioningAdapter, which catches any method I mistyped.